When a driver-app screen reports its result, the queue that starts the next activity often opens the wrong one. Results for orders, searches, timers, pages, ratings, attention prompts, bonuses, reports and routes each lead to a screen that does not match. Some of them also slide in from the bottom where a sideways push is expected. Each result callback should open the screen that belongs to it, with the transition that suits it. Until that holds, drivers land on unrelated screens, such as payout or time entry, in the middle of a flow.

Right now each result callback in ActionQueue calls startOrQueueActivity with a fixed activity class. The assignments do not line up. onOrderResult opens DriverPayoutActivity, onSearchResult opens DriverRecipientSearchActivity, and onTimerResult opens DriverTimeSelectActivity. onPageResult opens DriverTimeInputActivity, and onRatingResult opens DriverEnterAmountActivity from the bottom. onAttentionResult opens TurnOnActivity from the bottom. The three callbacks that take a Transition pass it straight to DriverWorkProfileActivity, DriverPaymentStatusActivity and DriverStripeInfoActivity. The callers are being re-pointed in the same pass. DriverMainScreen, for example, now reports the time zone picker through onZoneResult, the payment settings through onMenuResult, and a new offer through onCompleteC. So the meaning of the remaining callbacks has to be fixed here, or results will keep starting the wrong activity.

I am remapping the plain callbacks to the activities that now belong to them. onOrderResult goes to DriverWorkProfileActivity and onSearchResult to DriverPayoutActivity. onTimerResult goes to DriverTransactionHistoryActivity, onPageResult to DriverStripeInfoActivity, onAttentionResult to DriverRecipientSearchActivity, and onRatingResult to DriverTimeSelectActivity. All of these use RIGHT_TO_LEFT, so the two that used FROM_BOTTOM change their transition too.

The three callbacks that carry a handler need more than a plain start, so I route them through the navigator's helpers. onBonusResult goes to openDocuments, onReportResult to onRowRemoved, and onRouteResult to openUserInfo, each with the value and handler. I still need to check that these helpers exist with those signatures, and that they honour the given transition. Keeping the handler matters because the caller chooses the animation for these results. Putting a fixed transition here would override that choice. I could move every callback onto startOrQueueActivity with a new class, but the helpers probably hold logic that a bare start would lose.

Every caller of these callbacks needs a look, since each one now opens a different screen. That includes any screen still reporting through onOrderResult or onTimerResult. A test should fire each callback with a value and check two things: the started or queued activity is the expected class, and its transition is RIGHT_TO_LEFT. For the handler-taking callbacks, it should check that the passed transition reaches the helper. It should also confirm that a queued start carries the value through when an activity is already in front.